In the agenda filter list adapter, the item bound in onBindViewHolder is held in a variable named `video`, even though it is a CatAgenda category. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

In onBindViewHolder, the CatAgenda fetched from catAgendaList at the given position is stored in a local named `video`. The method then uses it to call holder.bind with the listener, to set the name text, and to check getSelected() == 1 before building the dark-stroked GradientDrawable. The name is probably a leftover from a copied adapter. It suggests a media item, which makes the selection logic harder to follow. I'm renaming it to `catAgenda`, after its type. That fits the other misleading names being cleaned up elsewhere in this pass, such as `moderators` becoming `speakersLabel` and `view_text` becoming `view_file`.

The rename is purely local. It doesn't touch bind, the listener, or the rule that only a value of 1 counts as selected, and the explanatory comment about each bind creating its own drawable stays accurate. No other code has to change. A test would only need to confirm that binding still sets the name and picks the selected or unselected border exactly as before.